The OCML and Meta readers test currently constructs the OCML and Meta I/O plug-ins by hand and inserts them into the plugin manager. Because of that, it never checks whether the program can actually find these plug-ins in its plugins folder, which holds the jars the build produces. The test should instead use the repository exactly as Apollo.initComponents() sets it up, so it covers what the program really loads.

Right now the @BeforeClass method plugins() calls Apollo.initComponents(). It then takes the map from Apollo.pluginManager.getPlugins(), puts new OCMLIOPlugin and MetaIOPlugin instances under "OCML" and "meta", and calls Apollo.repository.setupFormats(). The comment says these are "the plug-ins the program finds in its plugins folder", but the test supplies them itself. So if the build stopped packaging those jars, or the plugin loading broke, the readers test would still pass. I want the setup to rely only on initComponents() and the plug-ins it discovers in plugins/.

I will delete the manual registration and the setupFormats() call. With them go the imports that are no longer used: MetaIOPlugin, OCMLIOPlugin and Map. I will also move the explanation into a doc comment on the method. One thing still needs a look: I am assuming initComponents() already loads plugins/ and sets up the repository's formats. If it does not, the reads will fail, which is the signal I want. The existing tests, which read OCML and Meta files through the repository, then pin down that the plug-ins the build makes are found and working.